The ticket-history request in the audit-fail flow annotates its fields with our own JsonKeyName and ApiFieldMarker annotations. The request models should all carry Gson's standard field annotations instead, so Gson knows each field's JSON key ("Brand", "TicketNo") and includes it when serializing.

RequestASEAuditorTicketHistory holds two String fields, brand and ticketNo. Each carries a JsonKeyName with the wire key and an ApiFieldMarker that flags it as part of the payload. The same move to Gson's annotations is happening in the sibling request and result models under ase_audit_fail_case, and in instant_script, insertqrpic and lnbf. I want this class to match them. Otherwise it is the one model whose keys and inclusion depend on annotations that a Gson-based serializer probably doesn't read.

The fix is a like-for-like swap. JsonKeyName becomes SerializedName with the same key strings, and ApiFieldMarker becomes Expose. Both the imports and the field annotations change; the field names, types and accessors stay the same. The key spelling has to be exact, "TicketNo" and "Brand". I should still check that the Gson instance that builds this request uses excludeFieldsWithoutExposeAnnotation, or that it's fine to include every field. A test should serialize a populated request and assert exactly the keys Brand and TicketNo. It should also check that a null field is left out, unless the Gson instance is configured to serialize nulls.